The Window menu's entries and the action that brings a listed window forward look up their frames through the shared `instance` field rather than the designer that owns the menu. When that reference is unset or points at another designer, the labels and the chosen window can be wrong. Both should use this designer's own frames. The comment on desktop background painting also misstates how the region is built and needs correcting.

The handler that activates a window from the menu computes `getFrameCount() - id - 1`, so the id counts from the oldest frame. The menu-state code for case 326 builds the "n label" text and mnemonic for each entry. Both go through `instance.getFrameCount()` and `instance.getFrame(...)`. `instance` is probably a static reference to a designer. These calls sit inside `Designer`, likely in inner or anonymous classes, so an unqualified `getFrame`/`getFrameCount` resolves to the enclosing designer. That is the object whose frames the window list is built from in `updateItemState`. I don't want the menu to depend on a global that may be null during setup or may refer to a different window. I'll keep the index arithmetic, the `ms.alignment < count` guard and the `isIcon`/`setIcon(false)` handling exactly as they are.

Separately, the painting comment says the desktop's bounds are subtracted and child bounds added. With `RectRegion`, `subtract` actually clips to a rectangle and `union` takes one out. The comment should describe that behaviour. The painting code itself stays as it is.

A test should check that each menu label matches the frame at the mirrored index. It should also check that choosing entry n restores and selects that same frame, including when it is iconified.